While a rider waits for an accepted order, the menu button on the waiting screen should open the side menu, and the menu items should still work from there. Nothing checks this today, so it could break unnoticed. We want a test that pins down this behaviour during the driver-wait state.

The existing order job tests drive an order through states by changing SignedInApp.server.stepMillis and reset it to 1000 in a finally block. They also wait for status text with awaitReached and awaitShows. None of them checks the side menu while the order is accepted. The new test follows the same pattern. It starts with a route, creates an order, and sets stepMillis to 600_000 so the order stays ACCEPTED for the whole test. It waits until the "chat with driver" string appears, clicks btnMenu, and asserts that the DrawerLayout at R.id.drawerLayout reports isDrawerOpen(GravityCompat.START). That needs the GravityCompat and DrawerLayout imports.

Checking only that the drawer is open would not prove the menu works. So the test also clicks miPayment and expects the payment title, which shows the drawer items respond and are not just drawn. Cleanup matters as well. The finally block restores stepMillis and, while holding the server lock, sets the order status to COMPLETED so a stuck accepted order does not leak into later tests.